The WiFi configuration entry in the device detail screen's menu cannot yet open a working WiFi setup screen, because that screen was never part of the build. Users need it so they can pick a network the phone has scanned, enter its password, and push the credentials to their charger over Bluetooth. Tapping the WiFi config option should open that screen for the current charger. The device's MAC address must be passed in so the right charger is configured.

Right now `onClick` in `DeviceDetailActivity` handles `sovWIFIConfig` by building an Intent from a class-name string. The `screen()` helper prefixes "com.fenlerix.nengxiaochongclient." to "ui.activity.WIFISetupActivity" and calls `setClassName`, then the branch adds the MAC under the "address" extra. A comment explains this workaround: screens not yet in the build are started by class name. Now that the WiFi setup activity is actually being added, the indirection only hides mistakes. A typo in the string or in the extra key would compile and then fail at runtime. So I'll import `WIFISetupActivity` and call its static `startActivity(this, macAddress)`, the same pattern `DeviceInfoActivity.startActivity` uses a few branches up. That also moves the extra key into the activity, so caller and callee can't drift apart.

The WiFi branch was probably the only caller of `screen()`, so I'm deleting the helper and its comment. I still need to check whether the `Intent` import is used elsewhere in the file. The new activity must also be registered in the manifest. The Robolectric test should cover the full path: bind a simulated charger, reach `sovWIFIConfig` from the more menu, and check that the scanned networks are listed strongest first. An empty name must show the "请输入WIFI名字" toast and send nothing to the charger. A valid entry should set the charger's SSID and password, show the success toast, and mark that row "已连接".